The GPX export feature is no longer found at runtime. Its implementation now opens export files through the collection file opener contract, but the app's GPX export module still looks up an older feature type and factory class. Sharing a collection, line, waypoint or tracked device as GPX needs the module to load the implementation again.

Today `createGpxExportFeature` in `GpxExportModule` looks up `GpxExportFeatureImpl$a` by reflection. It opens its no-arg constructor and casts the instance to `GpxExportFeature.Provider`. It then creates a `GpxExportFeature` from `GpxExportFeature.Dependencies` and caches it in `feature`. The implementation is now a `CollectionFileOpener`, and its factory has a different nested name. So the lookup no longer lines up: a missing class yields null, and a wrong cast would throw at the injection site. I will point the provider at `CollectionFileOpener` and its `Dependencies`. It will load `GpxExportFeatureImpl$Factory` and cast it to `CollectionFileOpener.Factory2`. I am keeping the reflective lookup rather than a direct reference, because the implementation sits in a separate feature module that may be absent.

The behaviour should stay as it is now. A null result is not cached, so every injection retries, and only `ClassNotFoundException` turns into null. Every injection site and the binding of `CollectionFileOpener.Dependencies` in the app graph still need a look so the new types resolve. A test should check that the module returns a non-null `CollectionFileOpener`, created once and reused. It should also check that null comes back when the class is missing.